The 21→22 migration for MediaDatabase is still written against the old, unnamed migration and SQL helper types. The database is moving to the androidx Room/SQLite connection API. This step needs to compile and run under that API. It should still add the nullable date_taken column to SecuredItemEntity.

MediaDatabase_AutoMigration_21_22_Impl extends an unnamed Migration type, takes an unnamed SqlDatabase in migrate, and runs one statement through SqlExecutor.execSql with the SQL first and the database second. That statement adds `date_taken` as INTEGER DEFAULT NULL to `SecuredItemEntity`, so existing rows get NULL. The sibling migrations (15→16, 17→18, 22→23, 23→24) are being ported to androidx.room.migration.Migration with migrate(SQLiteConnection) and androidx.sqlite.SQLite.execSQL. This class has to follow, or the set will no longer compile together.

I am keeping the change mechanical. I switch the imports, change the parameter to SQLiteConnection, and call SQLite.execSQL(db, sql), whose argument order is connection first. The SQL string stays exactly as it is, so the resulting schema does not change. The constructor's version arguments sit outside the lines I edit, so I leave them as they are. A migration test should open a version-21 database that has SecuredItemEntity rows, run it to 22, and assert that the column exists and that existing rows read NULL for date_taken.